The SDK sources import and call a helper from the com.google.devtools.build.android.desugar.runtime package to print exceptions. That package is a build-tool runtime, not a library the project declares, so the code probably won't compile, or at least depends on something it shouldn't, in a normal Gradle or IDE build. I want every exception handler in the SDK, including NetworkRouter, CtAuth, the WebView activities and the utility classes, to log through the standard Java API. The logging behaviour should stay the same, and the sources should build cleanly without that dependency.

In NetworkRouter, every catch block reports its failure through ThrowableExtension.printStackTrace. This includes the Throwable handlers around requestViaCallback and requestViaRouteToHost, and the Exception handlers around unregisterNetworkCallback and the HIPRI polling loop. The same pattern runs through CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, the two WebView activities and AsyncReporter. The helper lives in a build-tool runtime package that the project probably doesn't declare as a dependency. That makes the sources fragile to compile, and there is no reason for application code to call it.

The direct fix is to call printStackTrace() on the caught Throwable or Exception itself and drop the import. I considered routing everything through a logging wrapper or android.util.Log instead. That would change where output goes, and it reaches well beyond removing a stray dependency. The one behavioural difference I'm aware of is that the helper may print suppressed exceptions on older platforms where the built-in printStackTrace doesn't. Nothing here uses try-with-resources, so I don't expect that to matter, but it is worth keeping in mind. The surrounding logic stays untouched, including NetworkRouter's routeCallback.onFailure calls with -720001 and their descriptions, and the redundant throwable != null checks.

The call appears in many files, so I need to search the whole project for any remaining ThrowableExtension reference or import, including files I haven't opened yet. Otherwise the build still depends on the package. The best check is that the project compiles with no such import anywhere. A simple test that forces a catch path, for example NetworkRouter's failure branch, should still show routeCallback receiving the same code and description.